The document-extension fragment in the gallery picker keeps its view binding, its list adapter, the hide action and the select-all label update to itself. Other parts of the picker, such as callbacks and the adapter's selection reporting, need to reach these directly. They should be usable from outside the fragment, and the fragment's behaviour should stay the same.

Right now `GalleryDocExtensionFragemnt` declares `binding`, `adapter`, `hideSelectedFiles()` and `setSelectAllLabel(show)` as private. `setSelectAllLabel` sets `titleView` to the unselect-all text when every item is selected, so it is a natural target for the adapter's all-selected callback. Across the module, the adapter's callbacks are moving from `KFunction1` references to plain function types `(Int) -> Unit` and `(Boolean) -> Unit`. Those can be supplied by handler objects or lambdas that live outside the fragment, and such code needs to call into the fragment. That is why I drop `private` from these four members instead of adding forwarding wrappers. It is the smallest step and leaves the logic untouched. The `binding` getter still returns the nullable `_binding`, so callers have to handle null after the view is destroyed.

I change nothing else here. Callers that construct handlers against this fragment still need a look so they use these members consistently. A test should check that calling `setSelectAllLabel(true)` from outside sets the unselect-all label, and that `hideSelectedFiles()` still shows progress first.